The main screen's code has grown noisy. It has long explicit import lists, and every button and text field carries its own full-width modifier. Each state edit must spell out a copy of the previous state. The dictionary section is tied to a column scope it does not need, and the Activity wraps everything in an extra Surface. I want the screen written tersely: controls size themselves, and the dictionary terms field has a short label. State edits should read as a plain copy of the current state. The view model must get its Application explicitly.

Right now `MainActivity.onCreate` fetches `MainViewModel` through `ViewModelProvider(this)` with no factory. It then nests `MainScreen` inside `MaterialTheme` and a `Surface`. The workspace buttons pass `Modifier.fillMaxWidth()` one by one: paste from clipboard, improve text, translate. So do the dictionary field and button calls in `EventDictionaries`. That function is declared as a `ColumnScope` extension. Every state change goes through `vm.edit { it.copy(...) }`, and the text field callbacks name a `v` parameter so it does not shadow `it`. The imports list each Compose symbol one by one.

Most of this is ceremony. Elsewhere, `edit` is moving to a lambda with the state as receiver, and the view model's own init already calls `edit { copy(...) }`. Call sites here then become `vm.edit { copy(openDictionaryWorkspace = !openDictionaryWorkspace) }`. The text field callback can use the implicit `it` for the new value, because the state is no longer `it`. This is the main reason the dictionary fields shrink to one line each.

For the view model I pass `ViewModelProvider.AndroidViewModelFactory(application)` explicitly. That makes the Application dependency visible instead of relying on whatever default factory the Activity supplies. The test base still reads `ViewModelProvider(compose.activity)[MainViewModel::class.java]`, which returns the instance already created, so that keeps working. The new `stateAfterRestart` builds `MainViewModel(compose.activity.application)` directly, which fits a constructor that takes only the Application. I drop the `Surface`, so content colour and background now come from defaults rather than from a surface. That probably needs a visual check, especially under a dark system theme. I also drop `fillMaxWidth` everywhere in these sections, which means buttons and fields take their intrinsic width. That is a visible layout change I am choosing, not a side effect.

The `ColumnScope` receiver on `EventDictionaries` can go only if nothing inside uses scope-only modifiers such as `weight` or `align`. The visible part does not use them. The rest of the function, which renders each saved dictionary with its active marker, still needs a look before I remove the receiver. The call site in `MainScreen` keeps working either way. The name field also loses `singleLine = true`, so a name could now contain a newline. I need to check how `saveEventDictionary` treats the name before accepting that.

Collapsing the imports to `androidx.compose.foundation.layout.*`, `androidx.compose.material3.*` and `androidx.compose.runtime.*` could in principle bring in ambiguous names. Those three packages do not clash for the symbols used here: `Column`, `Button`, `OutlinedTextField`, `State`, `remember`, `mutableIntStateOf` and the rest. `Modifier`, `FontWeight` and `dp` keep their explicit imports. The view model file gets the same treatment for `android.media`, `android.speech` and kotlinx coroutines.

Tests should pin the labels, since `type` and `click` find nodes by exact text. The terms field is now found as "Термины", not the longer phrase. `type` now uses `performTextReplacement`, so typing into a prefilled field replaces its contents rather than appending. A dictionary test should open "Словари событий", fill the source, name and terms fields, and press "Сохранить словарь". It should then assert that the dictionary shows up and that `stateAfterRestart()` still has it. The clipboard path can be covered through `paste`, which opens "Исправить текст" and presses "Вставить из буфера". Both flows prove the receiver-style `edit` still writes state.